The run style card binding does not line up with the data binding and LiveData libraries it is written against. Its inverse listeners, its overrides of the binding lifecycle and its calls on LiveData all use short, unclear names, and it goes through helpers in an `r0` package instead of the library's own adapters. So the class does not fit the real `InverseBindingListener`, `ViewDataBinding` and `MutableLiveData` APIs. The card should build against the real libraries, keep the checkbox and radio group two-way bound to the view model's `toggleChecked` and `runStyle`, and read clearly to anyone who knows data binding.

Right now `RunStyleCardBinding` declares two `InverseBindingListener`s. Each has an `@Override` method named `a()`, and each writes back to LiveData through `.j(...)`. The constructor ends with `i()`. The class overrides `n`, `d`, `g` and `i`, calls `b(13)` and `q()` when the view model is set, and reads values with `runStyle.d()`. For the checkbox it wraps the listener in `new r0.a_2(null, checkedListener)`, and for the radio group it calls `r0.b_2.b(...)` and `r0.b_2.a(...)`. None of these names exist on `InverseBindingListener`, `ViewDataBinding` or `LiveData`. The `@Override` on `a()` inside an anonymous `InverseBindingListener` probably will not even compile, because that interface's method is `onChange()`. The same problem runs through the other binding classes I am working on, such as the notch and infinity settings bindings, so I am fixing all of them the same way.

The fix is a direct rename to the library's real members. `a()` becomes `onChange()`. `j` becomes `setValue` and `d()` on LiveData becomes `getValue()`. `n` becomes `onFieldChange`, `d` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `i` becomes `invalidateAll`, `b` becomes `notifyPropertyChanged` and `q` becomes `requestRebind`. I am deliberately keeping all the logic around these calls as it is. The dirty-flag bits (0x4 on setViewModel, 0x8 in invalidateAll, 0xd guarding the checked-button update), the slot numbering, the `updateLiveDataRegistration` calls and the field id 13 all stay untouched. This is not a rewrite.

For the widget wiring, I could keep local helper classes that do what the `r0` ones do. But the androidx adapters already cover this: `CompoundButtonBindingAdapter.setListeners` and `RadioGroupBindingAdapter.setListeners` / `setCheckedButton`. Using them drops the hand-rolled null check around `setOnCheckedChangeListener`. That branch could not run anyway, because `checkedListener` is a field that is always initialized. The library adapter probably also handles a null listener pair by clearing the listener, so nothing is lost. I need to import the two adapter classes. The comment in the constructor that names `n()` and `d()` should also name the new methods.

The edge cases are the existing null paths, and they must keep behaving as before. If the view model or its LiveData is null, the inverse listeners drop the value. `safeUnbox` turns a null `getValue()` into 0 or false. The checked-button update runs only under mask 0xd, so the placeholder 0 for `styleValue` is never pushed onto the radio group before a real value arrives. I am also relying on `setCheckedButton` probably skipping the `check` call when the id is already checked, so the inverse listener does not loop. That behavior is worth confirming.

Beyond this file, I still need to check `CardBaseBinding`. It has to actually extend `ViewDataBinding` with the constructor shape being used, and any abstract members it declares must match the new names. The `BR` constant behind 13 needs a look to confirm it is the `viewModel` id. The sibling bindings get the same renames, and a settings binding also moves its `BorderMode` import to the `model` package. I am adding a small base for the promo bindings that observe nothing, so they can implement the real lifecycle methods without duplicating them.

A test should inflate the card with a `SettingsViewModel` and check four things. Toggling the checkbox sets `toggleChecked`. Checking a radio button stores its id in `runStyle`. Posting a new `runStyle` value checks the matching button after `executePendingBindings()`. After `invalidateAll()` followed by `executePendingBindings()`, `hasPendingBindings()` returns false.